The branch-coverage test helper that builds argument values by type cannot supply a Flutter PlatformChannel.DeviceOrientation. Tests that reach library methods taking that enum therefore break or go unexercised. The helper needs to hand back a usable orientation value so those branches get covered.

The helper o(Class) in LibraryBranchesTest looks the requested class up in a Map.of table. A String entry names a concrete class to load with Class.forName. Any other non-null entry is returned directly, as with int, float and Class. Otherwise it falls through to generic handling, for example an empty array for array types. DeviceOrientation is an enum with no entry, so it takes the generic path. That path probably can't instantiate an enum, so a call site needing an orientation gets no sensible argument.

I'm adding DeviceOrientation mapped directly to the LANDSCAPE_LEFT constant. Because it isn't a String, the existing else-if returns it unchanged. A class-name string would be wrong here because enums can't be constructed. Map.of allows at most ten key/value pairs, and this makes eight, so it still fits. Other files probably change alongside this. A test should check that o(DeviceOrientation.class) returns LANDSCAPE_LEFT and that the branch using it now runs.